Several Robolectric test classes each carry their own private copy of the same polling helper: it runs the main looper, checks a condition, sleeps, and fails with "timed out" after 15 seconds. The copies differ in one way. Most only drain the looper. The startup test's copy also advances the looper's clock, so that delayed work comes due. Keeping near-identical helpers in sync is error-prone, and the difference between them is easy to miss. I want one shared place for waiting in these tests, with both behaviours kept and clearly named, so every test uses the same loop.

Today the startup test defines a private static `await(Callable<Boolean>)`. It records a deadline 15000 ms after `System.currentTimeMillis()`. Until that deadline it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When the deadline passes it calls `fail("timed out")`. The connection service test, the onboarding test and the get-moving soft-setup test each have the same loop, except that they call `idle()` instead of `idleFor`. The first-page test probably carried a copy of the `idleFor` kind, given the imports it drops and its switch to the shared helper.

That clock-advancing difference matters. The startup flow waits for a scan period to end before the one band found is connected, and a plain `idle()` never moves the paused main looper's clock, so delayed messages would never run. The tests that only need already-queued work to drain use `idle()`. Advancing the clock there could make timeouts or alarms fire earlier than those tests expect. So I cannot fold everything into one behaviour. I need two entry points over one loop.

`BandRadio` in the accessory test package is already the shared test fixture every one of these tests touches, so I put the helpers there. `await` keeps the drain-only meaning, and `awaitAsTimePasses` lets the clock run on. Both delegate to a private `awaitWhile(condition, timePasses)` holding the single loop with the same 15-second deadline, the same 20 ms sleep and the same "timed out" failure. I considered making the flag public, but two named methods read better at the call sites. Each name tells the reader whether simulated time moves.

In this file every wait becomes `awaitAsTimePasses`, preserving the current behaviour exactly. That covers the scan-callback wait, the started-service wait, the wait for `characteristic020a` to be written, and the wait inside `show`. The private `await` goes away, along with the now-unused `Looper`, `Duration` and `Callable` imports. `fail` remains imported because it is still referenced statically. The other test classes drop their copies and statically import the matching variant. The connection service, onboarding and get-moving tests take `await`, and the first-page test takes `awaitAsTimePasses`. Any unused `Looper`, `fail` or `Callable` imports come out, though the get-moving test's remaining imports still need a check.

There is no new production behaviour to test. The check is that each of these suites still passes unchanged, with the startup flow still reaching the search screen, the connect intent and the settings write. One edge case is that `BandRadio` now needs `Looper`, `Duration`, `Callable` and `fail` available. I should confirm `android.os.Looper` is imported there. A test that fails within the deadline should still report "timed out" from the shared loop, as before.